Editing a note in the agenda changes its time. Whenever a note is saved, its hour and minute become the moment the save button is pressed, even if only the text was edited. A note due at 10:30 on 2 January 2030 comes back with today's clock time on that date. New notes are affected in a smaller way: they get the save time, not the time their screen was opened. Saving should keep the chosen date together with the note's own time, so that editing never moves an existing note to another time of day.

When the fragment builds the data to return, it clones the date from the date picker button and copies it into a new Calendar. It then overwrites HOUR_OF_DAY and MINUTE from a fresh Calendar.getInstance(). That is the wall clock at save time, so any existing time on an edited event is replaced. The fragment already has a `calendar` field. I expect it holds the event's time: the edited event's own time, or the moment the screen opened for a new note. I still need to check where it is set before relying on that. Reading hour and minute from that field fixes both cases. I keep the picker's date and the clone, so the returned Date is still not shared with the button.

I could drop the time override and use the picker's Date directly. But that Date may not carry a meaningful time of day, and the existing code clearly treats date and time as separate sources. Swapping the source of the time is the narrowest fix.

For tests, the new-note case changes. The note's time should now fall between a timestamp taken before the agenda's new-event button is pressed and one taken after the screen closes. That is a range check on minute-precision strings, compared lexicographically, which tolerates a minute boundary during the test. The old check accepted only an exact match with the before or after value. For the edit case, I assert that the saved "Full wash" item's dateFromDateTime still begins with 2030-01-02T10:30 after only its notes are changed. This pins down that editing preserves the original time.